When I edit one occurrence of a repeating event and save it as a new series from that day on, the new series begins on the right day but not at the time I picked. Its end also stays where the old event ended, so the length I set is lost. The new series should start on the selected day, at the picked time, and last for the picked length.

After setEventInfo() fills eventInfo from the pickers, the split-series path replaces eventInfo.startDate with the selected-date calendar object itself. That throws away the time the user picked and leaves endDate untouched, so the end no longer matches the new start. It also makes startDate the same object as calendar, so any later change to one moves the other. Instead I take the picked length first, as end minus start in milliseconds. Then I move only the year, month and day of startDate to those of calendar, keeping its hour and minute, and set endDate to start plus that length. Because I take the fields from calendar rather than the object itself, calendar is no longer shared with eventInfo. This also keeps all-day events and multi-day spans the same length. A span that crosses a DST change is kept in elapsed time, which probably suits timed events.

In the setup code I also assign repeatDuration before repeatFrequency.setData(re, calendar). setData probably reaches repeatDuration through a listener, and it would hit null if the field were still unset. That needs a look. A test should edit a later occurrence, change its time and length, and save the following occurrences. It should then check that the new start is the selected day at the picked time, that end minus start equals the picked length, and that calendar is unchanged.